The weather settings screen is out of step with the rest of the app. It still reads the brand accent color from an older field of the brand customization, and it builds its "location permission disabled" snackbar through calls that don't match the public Snackbar API. The screen should build again and use the same brand color as the weather screen. When location permission is blocked, the snackbar should still offer a way into the app settings.

Right now the activity sets accentColor from appConfig.brandCustomization.color. The same value tints the action text of the snackbar that appears when location permission is blocked and "never ask again" is set. That snackbar is built with Snackbar.a(...).a(...).e(...) and shown with snackbar.b(). It is unclear what those single-letter methods are. They are not the support library's documented make, setAction, setActionTextColor and show, so I'll switch to those. The listener body stays as it is and keeps calling DeviceInfo.openAppSettings.

For the color, WeatherActivity now reads brandCustomization.primaryBackgroundColorValue for its background. I'll take the accent from that same field, both for accentColor and for the snackbar action. Keeping the old color field would let the two weather screens drift apart, and that field probably no longer exists on BrandCustomization; I still need to check that. Nothing here guards against a null brandCustomization, and this change doesn't add a guard. Any other callers of the old field probably need the same update.

A test should cover the blocked-permission path. It should check that a long snackbar appears with the app-setting action, that the action's text color matches the brand's primary background color, and that tapping it opens the app settings.